In the ad configuration code, several callback parameters have meaningless names such as s, i and result. This makes it hard to tell what each value holds when debugging the fallback chain between ad networks. Give them descriptive names, matching the ones used in the sibling config classes, without changing any behaviour or log output.

In this file the Appnext interstitial callbacks receive a String named s in both adLoaded and adError. The ad listener's onAdFailedToLoad receives an int named i, which is concatenated into the "Intter" log line. Nothing tells a reader that the first value is the placement id, the second is an error description and the int is the SDK's load error code. The sibling classes are getting the same cleanup: SplshApplovinConfig and AdsApplovinConfig settle on placementId and errorCode. I'll use those names, plus error for the adError string, so all three files read alike.

This is a pure rename of local parameters, so behaviour cannot change as long as every use inside each body is updated. Here that is only the concatenation in the failure log, and the log text stays identical. Nothing outside the anonymous classes can reference these names. None of the provider-selection branches on PreferenceManager.ADSetting are touched. There is no new behaviour to pin down with a test. Compiling, plus checking that the failure log still prints the code, is enough.